When a dialog message marks a part with angle brackets, such as "Hai guadagnato <10>", only that part should appear in yellow, with the brackets gone. Today the highlighted range is off, so the wrong characters get coloured or the message fails to show. A test should prevent this from coming back.

AppDialog.setMessage strips the "<" and ">" markers to build a SpannableString. It then places the ForegroundColorSpan using indexOf("<") and indexOf(">"), which are measured in the original string. Removing "<" moves the closing marker one place to the left. For "Hai guadagnato <10>", the end index is 18, but the stripped text is only 17 characters long, so the span runs past the end. The guard indexOf("<") > 0 also skips a marker at position 0. The fix is to end the span at indexOf(">") - 1 and to accept an index of 0. LevelCompletedFragment uses the same kind of arithmetic and needs the matching correction on its start index.

The test builds an AppDialog of type YES_NO and calls setMessage("Hai guadagnato <10>"). It reaches the inner Dialog through the field helper and reads dialog_message as a Spanned. It checks that the plain text is "Hai guadagnato 10" and that the first ForegroundColorSpan covers exactly "10". That catches an off-by-one at either end of the span.